When the next-note action runs past the final chapter, the toast appears and the next button is hidden, but the group and note indices stay advanced beyond the end. The position should stay on the note currently on screen, so navigation and later state are not left pointing at a note that doesn't exist.

Right now showNextNote increments noteIndex. If the group is missing or exhausted, it resets noteIndex to 0 and bumps groupIndex. When groupIndex reaches chapters.size() or beyond, it shows the "No studynote left" toast, hides nextButton, and returns. The comment says outright that the indices stay advanced in that case. Any later use of groupIndex/noteIndex, such as a previous-note action or a reload, probably indexes past the end or skips back wrongly. I'll save groupIndex and noteIndex at the top of the method and put them back in that early-return branch. Recomputing "last valid note" from chapters instead would duplicate the wrap logic, and the saved pair is exactly what is on screen.

The try block may have other exit paths, such as a catch. Those are left alone. I'll update the comment to match. A test should start on the last note of the last chapter, call showNextNote, and assert that both indices are unchanged and the button is gone. It should also cover an exhausted last group, where the wrap to note 0 must not stick.